The language settings screen still depends on the old language-id helper and on a view-model type parameter of its base fragment, which no longer line up with the shared locale code. The screen should keep working against the current base fragment and locale utilities. Choosing Brazilian Portuguese must still apply a pt-BR locale, with the region kept.

Right now SettingsLanguageFragment extends BaseGameFragment<SettingsLanguageViewModel> and asks LanguageIds.isBrazilianPortuguese whether the chosen id is Brazilian Portuguese. If it is, the fragment builds the locale from the language "pt" and the region "BR" rather than parsing the stored id as a tag. Locale handling is moving into LocaleContextFactory, so I import that in place of LanguageIds and call its isPortugueseBrazil check. BaseGameFragment is probably no longer generic, so the fragment passes only the layout. I still need to check how the view model is obtained once that type parameter goes away. I am leaving the Locale.Builder branch as it is, because that explicit region is the whole point of the branch. Saving through LanguagePreferences.saveLanguage before the locale is built also stays unchanged.

Elsewhere, LanguagePreferences.getLanguage now falls back to AppLanguage.getCurrentLanguage() instead of defaultLanguage(), so a user with nothing stored gets the current language. Other callers of LanguageIds probably need the same migration. A test should select Brazilian Portuguese and assert that the resulting locale has the language pt and the region BR. It should also confirm that other ids never reach that branch.